Several test helper objects each carry their own copy of the "make two test users friends without verification" routine. The copies have already drifted: one never restores b's verification setting. The wanted outcome is one shared behavior that every test package uses.

Today the befriend helper in Accounts sets b's is_friend_auth to 0, has a apply to b, sets is_friend_auth back to 1, and then reads the id of the private chat from a's friend list. ChatText does the same but skips the reset to 1, so its users stay open to anyone. Friends and GroupWorld repeat the three calls and return nothing. I want a single befriend on ServerApi, since the test packages already go through ServerApi.call. It will return the chat id, and the callers that don't need it can ignore it. Accounts will delegate to it.

One edge case: ChatText tests now leave b with verification back on. I'll probably need to check whether any chat test relied on b staying open. The friend-list lookup stays capped at page_size=100, as it is now. A test should show that the returned chat id matches the pair's private chat.